The video editing activities (boomerang, omit, reverse, speed and others) name their player plumbing in misleading ways. A BandwidthMeter field is called trackSelector, or dataSourceFactory in one screen. Player listener parameters are called value, flag or b. A video source is called audioSource, and a MediaExtractor is just me. Anyone reading these screens has to work out what each thing really is, which slows fixes and makes mistakes likely. The names should say what each object is, and use the parameter names the player library uses, across all these activities. The behaviour of every screen must stay exactly the same.

In VideoBoomerangeActivity, onCreate builds a DefaultBandwidthMeter and stores it in a public field typed BandwidthMeter but named trackSelector. It then casts that meter to TransferListener and passes it to DefaultDataSourceFactory, and hands it to AdaptiveTrackSelection.Factory. A reader who sees trackSelector next to real DefaultTrackSelector objects will reasonably think it is one of them. VideoReverseActivity is worse. Its meter is called dataSourceFactory, while the real DataSource.Factory is called mediaSourceFactory. So both names there point at the wrong kind of object.

The anonymous Player.EventListener implementations use throwaway parameter names. These include onPositionDiscontinuity(int value), onLoadingChanged(boolean flag) and onRepeatModeChanged(int value), and in the reverse screen onPlayerStateChanged(boolean b, int b1). The reverse screen reads those parameters in real logic: it requests audio focus when b is true and rewinds when b1 equals Player.STATE_ENDED. That logic is hard to check against the library's meaning. I want to use the library's own names: reason, isLoading, repeatMode, shuffleModeEnabled, and playWhenReady with playbackState. Then the callbacks line up with the documented interface. The boomerang screen also calls its ExtractorMediaSource audioSource even though it plays a video path, so mediaSource fits better. The MediaExtractor becomes extractor. The progress intent is built with a fully qualified android.content.Intent while the field is declared as plain Intent, so the short form is enough.

I am doing this as a plain rename, not a broader restructuring. Pulling the repeated player setup into a shared helper is tempting because every activity builds the same meter, data source factory and listener. But that would change control flow in several screens at once and blur review of what is meant to be a behaviour-neutral cleanup. Renames alone keep every call, argument and ordering intact. For example, setPlayWhenReady still runs before prepare, and prepare(mediaSource, true, true) keeps its flags.

Renaming the onPlayerStateChanged parameter to playWhenReady creates an edge case, because VideoReverseActivity also has a field named playWhenReady. Inside the callback the parameter will shadow the field. That is correct here, since the current code already tests the parameter b and not the field, but I must check that nothing in that method body meant the field. The boomerang screen has an odd statement that builds a DefaultTrackSelector around the adaptive factory and then throws it away, while the player is created with new DefaultTrackSelector(null). Renaming the meter does not change that. Whether it should change is a separate question that needs its own look.

These fields are public, so renaming trackSelector, dataSourceFactory and mediaSourceFactory may break code outside each activity. The audio focus handlers are constructed with this and may reach into these fields. I need a project-wide search for the old names in every edited activity, plus the other screens that follow the same pattern. The same parameter renames go into VideoOmitActivity and VideoSpeedActivity, along with any local names such as converImage that are plainly misspelled.

There is no new behaviour to test, so the main check is that everything compiles and each screen still plays. A quick test should open the boomerang, omit, reverse and speed screens. It should confirm that playback starts, that the reverse screen still rewinds and pauses at the end, and that the boomerang screen's progress intent still carries the file_path, file_name and video_duration extras.